Danmaku rows in the conference comment list are recycled. When a row is reused, a slow profile lookup or content build for the message it showed earlier can still finish and overwrite the row. The row then shows the wrong sender or text. Each row should only ever show data for the message it currently holds.

Right now the bind method of TeleDanmakuItemView takes a Message and starts async work. It fetches a user profile whose onSuccess3 calls showUser, and DanmakuContentUtils.buildDanmakuContent delivers text through onContentReady into contentView. Both callbacks capture the message they were started for. They write into the view whenever they fire with data, even if the view has since been rebound to another message. Under scrolling with view reuse, a late callback clobbers the newer row's nick, avatar or content.

The lightest fix is to have the view remember which message it is bound to. I'll store it in a field, set right after the null check in bind. Each callback then returns early when its captured message is no longer that field. I compare references, not ids, so rebinding the same message object still counts as current. The check goes before the null-profile branch too, so stale failures don't touch anything. Cancelling the in-flight requests would be neater, but the callback APIs probably don't offer cancellation. A test should rebind the view before a delayed callback fires and assert that the callback leaves the row alone.